In the guild ranking list, rows further down a later page sometimes show a medal background instead of their rank number. Only the ranking's first three guilds should get a medal, and every other row should show its number. When a row view is reused after showing a top-three guild, it keeps the medal. Every row needs to show correctly, however far the user scrolls.

In GHListAdapter's row binding, the medal view tv_gh_item_bg is shown, and tv_num made INVISIBLE, only for a top-three guild. Nothing puts either view back for other guilds. Because RecyclerView recycles row views, a view that once held a medal carries it into an ordinary row. I'll reset both views at the top of the binding: the medal to GONE, the number to VISIBLE. The existing top-three branch then overrides them as it does now. That is simpler than adding an else branch to every condition, and it covers any future path too.

The current GuildTest loads only a few guilds on page two, so scrolling to position 7 probably never recycles a medal row. I'll widen the second page to guilds 7..20 and wait for 18 items. Then I'll scroll to position 17 and check the bound holders from 4 to 17. Some of those may be off screen, so I'll use findViewHolderForAdapterPosition with mapNotNull and require at least four views. All of them must have the medal GONE and the number VISIBLE.